When the pager LiveData emits a new flow, the earlier flow keeps being collected alongside the new one. Several pagers then feed the same adapter, so stale pages can overwrite or mix with the current list. Only the most recent pager should drive the adapter, and the older collection should stop.

Right now the observer on recyclerListViewModel.pager launches a new coroutine in lifecycleOwner.lifecycleScope via launchWhenCreated every time a flow arrives. Nothing keeps a handle on that coroutine, so earlier collections stay alive until the lifecycle scope ends. The comment already says each new flow replaces the previous one, but the code doesn't do that. collectLatest only drops in-flight pages within a single flow, not across flows. So two or more flows can call pagedListAdapter.submitData on the same adapter concurrently.

I'll keep the launched Job in a field and cancel it before launching the next collection. This keeps the existing observe-then-launch structure instead of reworking it into a flatMapLatest chain on the LiveData. A null flow cancels the old job and then starts a coroutine that does nothing, which is the right way to clear it. Cancelling an already-finished job is harmless. I'll update the comment to match. A test should emit two flows in a row and assert that only the second one's data reaches the adapter after the switch.